The size fields of the canvas-size dialog pick up a decimal comma when the JVM runs in a German-like locale, which breaks resizing. Size text should always use a point. The UI tests should cover such a locale without leaking that locale into later tests.

CanvasSizeDialog formats the computed width or height with a DecimalFormat that follows the default locale. Under Locale.GERMANY, a value like 533.33 becomes "533,33" in the field, and that text probably fails to parse when it is read back. The fix belongs in the dialog: build its DecimalFormatSymbols from Locale.ROOT. Making every caller force a locale would be the wrong place. In DemoFrameTest I want to set Locale.GERMANY in canvasSizeZoomAndFitWidth and in exportsEachFormat. I also want to type 1201 instead of 1200 so the derived height is less likely to be a round number, and then assert the width, the ratio and the border title.

Locale.setDefault is JVM-wide, so a test that switches to Germany would change every test that runs after it. The shared Ui base class should capture Locale.getDefault() in a field when each test instance is created. close(), which runs @After, should restore that locale before it disposes the windows. That way it runs even when an assertion fails partway through the test.